The readFrom methods of the counter structs, FZDFenBuCurrent and FZTDTCurrent among them, wrap every `jis.read(...)` call for an int field in an explicit `(int)` cast. The casts add noise on every line and make each read look as if it narrows a wider value. That hides what each line does: read one optional tag into one int counter. I want these reads to state plainly that an int comes back. Decoding must not change at all, including the rule that a missing tag keeps the field's current value.

Right now each counter field in FZDFenBuCurrent's read method is filled with `(int) jis.read(field, tag, false)`, tags 0 through 13. The same pattern covers FZTDTCurrent's four counters, tags 0 through 3. The calls pass the field's own current value as the default, so an absent tag leaves the counter as it was. The comments in both classes spell this out. The whole block sits between `jis.saveResetPrecision()` and `readResumePrecision()`. The cast is only worth keeping if the call might return something wider than int.

My plan is to drop the casts and leave the arguments, tag numbers, `false` flags and precision handling as they are. That only works if the overload chosen for an int default returns int. Before I rely on that, I need to check the stream class, and it probably also needs a look among the other files touched. If the call actually resolved to a long-returning variant, taking the cast away would fail to compile. That is better than silently truncating, but it would mean the cleanup can't go ahead as planned. I'm not changing the fall-back-to-current-value behaviour. The comments describe it accurately, and changing how missing tags are handled is a separate decision from removing noise. The same edit should go into every struct that repeats this pattern, not just these two.

A test should round-trip a fully populated instance and check that each counter comes back on its own tag. It should also decode a stream with some tags missing into a reused instance and confirm that those counters keep their earlier values. Finally, it should check that `_jce_double_precision_` is still restored after the read.